The confirm dialog on the user-info screen signs the user out, but the code and its doc comment say it loads user info. That misleads anyone reading or changing the logout flow. Naming and documentation should say plainly that this button signs the user out.

Today, for button type 0, UserInfoDialogClickListener launches UserInfoLoadCoroutine on CoroutineScopes.io() with the fragment and null, then dismisses fragment.dialog. The class doc calls this "a user-info load." The other click listener launches the same coroutine for case 6 with false, and its comment says it tells the server and marks the account unused. So the work is a logout, and the name is simply wrong. I'll rename the coroutine class to describe sign-out rather than wrap or duplicate it. A second name would leave the misleading one in place. I'll also fix the doc sentence. Related misnamings, such as the save coroutine in UserInfoFragment, I'll correct in the same pass.

Behaviour should stay exactly as it is: same IO scope, same arguments, same dismissal, and the dismissed dialog is still not kept. Every call site has to move to the new name, including case 6 in UserInfoClickListener, whose fragment local also has a misleading name. A test should confirm that type 0 starts the sign-out work and dismisses the dialog, and that any other type only dismisses.